Test data for the main screen is filled in by setting MenuItem fields directly by name, not by going through set-up's real mapping of back-end answers. Child menu entries keep their group link in one field while getParentMenuId reads a separate one, so the two can disagree. Fixture menus should come from the back end's JSON and set-up's own mapping, with one consistent parent link.

Today MenuItem holds both parentId and parentMenuId. getParentMenuId and setParentMenuId touch only parentMenuId. The test fixture puts the group link into parentId by reflection, so getParentMenuId returns null for that child. The back end sends only parentMenuId, so two fields mean the same thing. I fold them together: I drop parentMenuId and keep parentId, with a comment saying it is the back end's parentMenuId. The existing getter and setter stay under their names and now read and write parentId, so callers need no change. Probably the Realm schema needs a look too, since a field goes away.

For MainScreenData to build its menus through ProductMapper.toMenuItem, the mapper needs setters, and MenuItem has none for color or refId, so I add them. FeaturedItem and ProductItem3 get their setters in the same way. A test should check that a child built from JSON carrying parentMenuId reports its parent's id through both getParentMenuId and the parentId-backed lookups.